The "Me" screen is hard to read and maintain. Its swipe-back setup, its wallet-bar update and its amount helper are called through terse, unclear names such as f_2, d_2, h_2, a and walletBar.d. These do not say what they do, and they do not line up with the published APIs of the swipe, settings-bar and amount libraries the rest of the app uses. The screen should be written against those real, readable APIs. Its behaviour should stay the same: swipe-back through directions 1 and 2, and the wallet total of balance plus gift money ending in "元".

Right now `initSwipeBack` wraps the activity with `f_2.b(this)`. It clears all consumers and adds a `d_2`, then calls `.b()`, narrows with `.a(d_2.class)` and attaches an anonymous `a` whose `c(wrapper, h_2, dir)` logs the direction. Per its comment, that method closes the page only for directions 1 and 2. From the call shape, this is the SmartSwipe chain: wrap, remove all consumers, add a `StayConsumer`, enable horizontal swipes, cast with `as`, and add a listener. So I am rewriting it with those named calls. For the listener I use `SimpleSwipeListener` and override only `onSwipeOpened` with a `SwipeConsumer` parameter. That keeps the other callbacks at their defaults. Mapping `.b()` to `enableHorizontal` and `c` to `onSwipeOpened` is my inference, so I will confirm it against the library. The body that checks the direction and closes the page stays as it is.

The wallet line currently calls `walletBar.d(AmountUtils.add(...))`. `SettingBar` exposes `setRightText`, and the amount helpers elsewhere are moving to `add2` and `divide2`, so this screen follows that convention. I still need to check that `add2` keeps the same rounding as the old call.

The base-class hook I override also changes, from `isSwipeBackEnabled` to `isEventBusEnabled`. I should check in `MyActivity` that this hook exists and that the screen really needs event-bus registration. Other screens are probably adjusting the same way. A test should pin three things: the wallet bar's right text is the sum of balance and gift money followed by "元"; only directions 1 and 2 close the page on swipe; and the credit text still shows the credit value.